Two problems. When a user who is not logged in or not bound opens a screen, the silent login can keep retrying indefinitely if the fresh user is still unbound. After it, the screen should open only for a bound user. Separately, cleaning a book's backup folder stops judging files correctly once one is found referenced.

In startIntent, when the stored user is not both logged in and bound, a silent login runs. On success the app removes and replaces the user, then calls startIntent(intent) again. If the new user is logged in but still has no binding, that call takes the same branch and triggers another silent login. This probably repeats without end. Calling startIntent again after a successful login buys nothing. So I check user.hasBind() on the freshly set user and call startActivity(intent) directly, otherwise I do nothing. The failure branch that toasts the user's message stays as it is. The comment above the check needs rewording to match.

In the backup-image loop, hasfind is declared once before the for loop. After any file is marked found, the flag stays true for every later file, so those files are probably all treated as referenced. Declaring it inside the loop resets it for each file. The cover and thumbnail.png skip is unaffected. Tests should cover two cases: an unbound login result must not loop or open the activity, and an unreferenced file that comes after a referenced one must still be handled as unreferenced.